In the resource permission list, a row view that is reused for another app permission group can change the permission state of the group it showed before. Binding a recycled row must never alter any group's grant, or users' settings get silently changed while scrolling.

The adapter behind the list in ResourceActivity probably reuses a convertView and calls setChecked on its switch while the listener from the previous binding is still attached. When the old row belonged to Network and the new one to Camera, setting the switch to Camera's state can fire Network's stale listener and write to that group's mGranted. I'd rather fix this where the row is bound than give up on recycling. Detach the listener before updating the checked state, then attach one that refers to the group now being shown. The same binding step should probably also reset anything that differs by row, such as the switch visibility the test already checks, so a recycled view doesn't keep the previous row's look.

The test keeps a handle on the Network group so it can check it afterwards. After Camera is toggled on, the test asks the adapter for position 1 while passing in the view built for position 2. It then asserts that network.mGranted is still true. Everything already in the test should keep passing.